Calling toString() on the local KataGo config crashes with a NullPointerException when no weight path has been set. Printing or logging a config should never crash. When the weight is missing, the string should show it as null, and the other fields should print as they do now.

Right now toString() builds "Weight:" + new File(mWeight).getName() and then appends Thread, PDA, Engine and WideRootNoise. The comment assumes mWeight is always set, but nothing guarantees that. When mWeight is null, the File constructor throws a NullPointerException. That means logging a partly built or freshly loaded config takes down whatever called it. I don't want toString() to have preconditions, because it runs from logs and debuggers where a throw is the worst result.

The smallest fix is a null guard inline. When mWeight is null I concatenate null, which prints as "null". Otherwise I keep new File(mWeight).getName(), so only the file name is shown and not the full path, as before. I'm not defaulting mWeight to an empty string, since that would change the value other code may read or persist. I'll also reword the comment so it says mWeight may be null. A test should check that toString() on a config with a null weight returns "Weight:null" followed by the other fields, and that a real path still reduces to its base name.